The shared widget bean now exposes its data map and device info through getter functions (getDatas(), getDeviceInfo()) instead of Kotlin properties. This view holder still reads them as properties and no longer builds. Until it builds, the widget's center text color and bottom state list do not work.

This view holder reads `bean.datas` in two places. The first is when `centerValueUI` exists and there is no value list: `isUiElementDisabled` on the data map picks grey (`color_b5b8bd`) or blue (`color_7096E5`) for the center text. The second is when it rebuilds the bottom states: it clears `bottomStateStrs` and drops every entry of `bottomStateUIs` for which `isUiElementHide` on the data returns true. The base bean probably no longer has a `datas` property, so both calls need `getDatas()`.

I could put a `datas` property back on the base bean as an alias. But then there would be two ways to reach the same map, so I will update the callers instead. Behaviour should stay the same if `getDatas()` returns what `datas` did, and that still needs a look. Other files need the same edit: the countdown, V2 and common widget holders, `NextPageRouter` (which also moves to `getDeviceInfo()`), and `ConfigRemoteControlBean`, where `setDisabled` becomes the `isDisabled` property. A test should check three things: a disabled center element gives grey text, an enabled one gives blue, and hidden bottom state elements are removed before their text is built.